The dimension extension file carries duplicate helpers next to the real extensions: a top-level corner(view, radius), a getDp(Int) function and an Int.dp property. Screens use both styles for the same thing. Callers should settle on one form, and the duplicates should go.

Today TransFailActivity rounds vTrans and vVpn by calling the top-level corner(binding.vTrans, 12.dp). That wrapper just forwards to View.corner, and the dp property just calls Int.getDp(). Other screens, such as WebFragment and the dialogs, call View.corner(getDp(12)) instead. That gives three ways to say one thing, each with its own @JvmName to keep JVM signatures apart. I want to delete the wrappers in the extension file and leave only Int.getDp() and View.corner. Every caller then has to move to binding.vTrans.corner(12.getDp()).

This activity needs only that conversion and an import swap from dp to getDp. The corner import stays, now resolving to the extension. The values and the views stay the same, so the rounding should be identical. VPNResultActivity, the dialogs and WebFragment need the same edit. Since deleting the wrappers removes them from the JVM too, any remaining caller of corner(view, …), getDp(n) or .dp, including Java code, probably still needs a search before they go. No behavioural test is needed beyond a clean build. A glance at the cards should confirm a 12dp radius still appears.